A crash whose message has a line break is saved badly. The crash file is line-based, so a second line such as "startMs=0" inside the message is read back as its own key. That truncates the message and can overwrite real fields like startMs. Saved messages should read back exactly as they were thrown.

Right now saveCrashToFile writes each field as key=value on its own line, and crashMessage and crashExtendedMessage go in raw. parseCrash splits the text into lines, cuts each at the first '=', and keeps the last value when a key repeats. A message like "boom\nstartMs=0" therefore becomes a message of just "java.lang.IllegalStateException: boom", and startMs is read as 0 because that line comes later. I could drop lines without a known key, but that still loses the message's tail and leaves the clash. So I escape the values instead. A backslash is written first as "\\", then line breaks as "\n" and "\r". parseCrash turns any backslash plus the next character back, so the round trip holds for stray backslashes too. Keys and the numeric fields need no escaping.

The crash tracker test should throw a message with an embedded "startMs=0" line. It should then check that the parsed message comes back whole and startMs still equals the session start time. The extended message, from the IOException cause, should stay "java.io.IOException: disk full".